When a password policy has both an allowed-characters rule and a disallowed-characters rule, generated passwords can still contain disallowed characters. Both rules currently share the same precedence, so their relative order is undefined. If the allowed rule runs second, it replaces the character space and undoes the removal. Disallowed characters should reliably stay out of generated passwords, whatever order the rules are given in.

Today the precedence map gives both DisallowedCharactersRule and AllowedCharactersRule the value 0. The Javadoc itself says classes with equal numbers keep no defined order between them. The comment in DisallowedCharactersRule.constrain already admits the hazard: removeCharacters can be undone if AllowedCharactersRule runs afterwards and replaces the space's characters. Whether the bug shows up therefore depends on the input order.

My fix is to move DisallowedCharactersRule to 1, alongside RequiredCharsRule. That way the allowed set is applied first and the removal comes later. An alternative would be to make AllowedCharactersRule intersect with the existing space instead of replacing it, but that changes the rule's semantics. Reordering is the minimal change. Putting disallowed at 1 rather than inventing a new level also keeps length at 2 and all later numbers unchanged.

Disallowed and required now share 1, so their order between each other is still undefined. That deserves a later look, in case a required character is also disallowed. I also need to update the Javadoc and the comment in DisallowedCharactersRule. The tests should check two things. First, a comparator sort places allowed before disallowed. Second, generating a long password from allowed "xy" with disallowed "x" never yields an 'x', even when the disallowed rule is listed first.